The flight search `Segments` model reads and writes its fields directly in every getter and setter. Realm's proxy for a managed object does not serve values through those plain Java fields. So a `Segments` taken from a Realm query can return nulls, or values that are out of date, from `getDesignator`, `getLegs`, `getSegmentKey` and the rest. Setters on a managed instance may also never reach the database. The same getters and setters should work the same way on managed and unmanaged instances, as in the related booking segment models.

Right now each getter in `Segments` returns its backing field, for example `return cabinOfService;`. Each setter assigns the field, for example `this.segmentType = segmentType;`. That covers every property: cabin of service, change reason code, designator, external identifier, identifier, the boolean flags, legs, segment key and segment type. The class extends `RealmObject`, and its fields carry `@Expose` and `@SerializedName` so Gson maps them from the response.

The problem comes from how Realm backs a managed instance. The proxy subclass does not fill the Java fields. It overrides a fixed set of accessor methods named `realmGet$<field>` and `realmSet$<field>`, which are declared on a per-model proxy interface in the `io.realm` package. A getter that reads a field directly skips that override. On a managed `Segments` it therefore sees only the default, uninitialised field. The related models already use the accessor pattern, or are moving to it in this same round: `Segment` in bookingDetail and `TripSellSegments` in tripSell. `Segment` even routes its constructor's null assignments through `realmSet$`. `Segments` should match them.

My plan is to make `Segments` implement `io.realm.in_solsavia_android_data_local_searchFlights_model_result_response_SegmentsRealmProxyInterface`. I will add one `realmGet$`/`realmSet$` pair per persisted field, each reading or writing the field directly. Then every public getter and setter will call the matching accessor. On an unmanaged object the accessors behave exactly as the old code did. On a managed object the proxy's overrides take over. I considered two alternatives. One is keeping field access and copying managed objects out with `copyFromRealm` before use. That would push the burden onto every caller and still break setters on managed objects. The other is having the proxy override the public getters. That does not work, because the proxy only knows the accessor names declared on its interface, so those names and signatures must match exactly, generic `RealmList<Legs>` included.

Some details need care. The public API keeps exactly the same names and types, so callers need no changes. The fields stay private and keep their `@Expose`/`@SerializedName` annotations. Gson probably keeps filling them reflectively for unmanaged instances, as before. The `getLegs` documentation notes that changing the returned list happens inside a write transaction. That still applies, and routing through `realmGet$legs` is what makes the returned list the live managed one. The nullable `Boolean` types must be kept as they are in the accessors, not changed to primitives, or the interface signatures would not line up.

Beyond this class, the proxy interface for `Segments` has to exist under `io.realm` with exactly these method signatures. I need to check whether that is in place. It is probably handled alongside the `Segment` interface. The models `Designator`, `Identifier` and `Legs` are referenced from here. They probably need the same treatment, otherwise nested reads on managed objects would still come back empty. I should check each of them.

A test should pin down three things. First, on an unmanaged `Segments`, every setter followed by its getter returns the value that was set, nulls included. Second, after copying into an in-memory Realm and querying it back, the getters return the stored values, including the legs list and the nested designator and identifier. Third, calling a setter on the managed instance inside a write transaction changes what a fresh query returns.